The equalizer settings screen can't be reached from settings. Its route is defined, but the settings navigation graph never registers it, so navigating to it fails. Users need to open equalizer settings from the settings screen and get back with the back action.

SettingsNavHostGraph's builder registers the volume-control theme, preset theme and better-audio-detection destinations through fa5.j, and then the automation routes. The equalizer-settings route has its own registration helper, registerEqualizerSettingsRoute. A comment next to it says it is waiting for EqualizerSettingsRoot to build and that invoke should call it once that is done. The graph never calls it, so any navigation to that destination has no target. Now that the content lambda compiles, typed as Lambda<Any?> with a real invoke and the scroll-state import pointed at LoweredScrollState, I can wire the route in.

I call the existing helper rather than adding another inline fa5.j line, because it already packages the transitions and the content. I pass it navController, mainViewModel, equalizerSettingsViewModel and the same duration, durationFadeOut and durationFadeIn values the other routes use. I also update the helper's comment, since the route is no longer pending. The back lambda now calls navController.navigateUp.

A test should navigate to the equalizer route from settings, check that EqualizerSettingsRoot renders, and check that going back returns to the previous screen.